The no-title dialog keeps its message text in a field called `message2`. The name says nothing about what the field holds or why it is kept apart from the base dialog's message. It should get a descriptive name so readers see its purpose, with no change in behaviour.

In BrowserNoTitleDialog, `message2` holds the text for the custom no-title layout. It is set by the content constructor and by the `setMessage` and `setMessageRes` overrides. `initViews` copies it into `content_text` only when it is non-empty, so that the layout's default text otherwise stays in place. The field is deliberately kept apart from the base class's message so the base message area stays empty. The "2" suffix hides that reason and reads like a leftover duplicate. I'm renaming it `noTitleMessage`, which names the layout it feeds. I'm keeping a separate field rather than reusing the base message, because the existing comment says the base area must stay empty.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. The same cleanup covers other vague names in the codebase, such as the `line1`/`line2` view fields, a parameter named `z`, and ViewHolder's `set*2` methods. Callers of those public methods will need updating. A test should confirm that a message set through either setter or the constructor appears in `content_text`, and that an empty message leaves the default text.